The setters on the fax job report sheets interface take parameters named `faxjobreport`, even though they receive a plain id or counter value. The class comment has to warn readers about this mismatch. Parameter names should match what each setter actually receives, so the interface reads correctly without that caveat.

Right now `IJacFaxJobsReportSheets` declares `setId(Long faxjobreport)`, `setColor(int faxjobreport)` and `setMono(int faxjobreport)`. The name suggests a report object, but each one receives only an id or a sheet count. The Javadoc admits this instead of fixing it. Probably the name was copied between setters at some point, and the same pattern shows up in `IJacAllJobRecordsSheets`, `IJacJobRecords` and `IJacColorCounters`, which I'm cleaning up alongside this.

Renaming the parameters to `id`, `color` and `mono` makes the warning in the class comment pointless, so I'll cut it down to "Fax counters in sheets." Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile unchanged. There is no behaviour to test here. The only thing to confirm is that everything still builds. Implementing classes such as the fax sheets impl probably have their own parameter names, and those deserve a look for the same mismatch.